The mutable int wrapper in app.solar is called IntHolder2. The "2" suffix suggests a second or newer variant and confuses readers. I want the type known simply as IntHolder everywhere it is used, including reports, progress charts, timers, doses and calculators, so the code reads clearly and the behaviour stays the same.

ReportsFragment imports app.solar.IntHolder2 and holds the result of VitaminDCalculator.totalDLastNDays in an IntHolder2 before comparing it with the scaled weekly target. The same type runs through much of the project: Dose.getAmount, SupplementDose and its Builder, TimerState.doseProfile, MelvaToCalculator, the solar session activities, DLevelProgressBarFragment and the calculator itself. The type's only job is to carry a mutable int through its value field. The suffix adds nothing, so I rename it to IntHolder rather than add an alias or subclass that would leave two names in use.

Because it is a rename, every import and declaration has to switch in the same change, or the build breaks. That includes files I am not touching here, such as the DAOs behind amountOfDForLastNDays and User.getTargetWeeklyDLevel. VitaminDAmountPersister probably refers to the class too and needs a look. The class is referenced from serializable TimerState and from ORM persistence, so I should check whether the class name ends up in serialized state. A test only needs to pin down that totals and percentages come out the same as before.